The popup menu code reaches into the popup window through opaque short field and method names (m, a(), p(), j(), x) on a class whose name is unclear. This makes width, show and setup behaviour hard to read and fragile to maintain. Use the readable public ListPopupWindow API, with behaviour unchanged.

In the click listener, the show path writes listPopupMenu.contentWidth straight into the popup's field m, copies the window into a local variable and calls a(). Nothing says that m is the width or that a() shows the popup. ListPopupMenu now declares listPopupWindow as androidx.appcompat.widget.ListPopupWindow, so the listener can call setWidth(contentWidth) and then show(). That keeps the order: the width is set first, then the popup shows. The comment about overwriting the constructor's widest-row width still holds, because the constructor now calls setWidth(maxWidth).

The rest moves together. The ListPopupMenu constructor uses setAdapter, setWidth, setHeight(WRAP_CONTENT), setAnchorView, setHorizontalOffset(0), setVerticalOffset(0) and setOnItemClickListener. PopupItemClickListener calls dismiss() directly. A test should check that the popup opens anchored, sized to contentWidth after rows inflate, and that an item click forwards before dismissing.